Calling getWorkstepNames on a RuleAttributes more than once makes the list grow: each call adds every workstep name again, so "a,b" turns into [a, b, a, b]. Callers that ask twice see duplicates. The method should return the same list on every call.

Right now getWorkstepNames splits the comma-separated workstepName with a StringTokenizer and adds each token to the workstepNames field. Nothing clears that Vector first, so every call appends to what earlier calls left. StringTokenizer drops empty entries like "a,,b" and keeps the spaces around names. A null workstepName is caught, and the vector comes back unchanged.

I plan to give workstepNames a new Vector at the top of the method, before the try block, so each call builds the list from scratch. I could clear the existing vector instead, but that would change any list a caller still holds from an earlier call. Replacing it leaves those older references alone. For null, this means the caller now gets an empty vector and no longer sees stale entries. I'll update the comment to match. The test should call getWorkstepNames twice on one instance and then check that the second result is exactly ["Review", "Archive"].